The turn-in/turn-out result screen crashes whenever it is opened without a "parser" extra. For a turn-out, the crash happens as soon as the screen sets up its layout. For either direction, it happens on confirm or back. Such a screen should not crash. It should show the failure layout and report a failed turn-in or turn-out when closed, so the rest of the app gets a consistent outcome.

Right now `goBack()` calls `inParser.getIsSuccess()` when `isTurnIn` is true and `outParser.getIsSuccess()` otherwise, with no null check on either. In the turn-out branch of setup, `outParser` is read from `getIntent().getParcelableExtra("parser")` and dereferenced straight away to choose between `turnResultLl` and `turnOutFailed`. `getParcelableExtra` returns null when the extra is missing, so a turn-out intent without it fails during setup, and any screen without a parser fails on back. The existing comments already call this out. I could require callers to always pass the extra or finish early, but treating a missing parser as a failed result is the smaller step. It also matches what the user would reasonably expect, since no parser means no confirmed success.

I'll guard each success check with a null test. A null `outParser` at setup then falls into the else branch, the failed layout. In `goBack()`, a null parser posts `TURNIN_FAIL` or the turn-out failure message, and no `MAIN_SWITCH` message goes out, because that message is only sent after a success. I'll replace the stale comments with ones that describe the new behaviour. A test should pin three things: a turn-out screen started without the extra shows the failure layout, back then posts only the turn-out failure message, and a turn-in screen started without the extra posts `TURNIN_FAIL` on back.